The response-handling code in our networking layer is hard to follow because parameters and locals carry meaningless names like paramThrowable, paramDestroyable, paramT and paramString. Anyone tracing how a failed request becomes an error message, or why a code 309 token failure ends the session, has to decode these names first. I want the subscriber base class, and the related transformers and helpers, to use descriptive names. The aim is easier reading and review. Behaviour, signatures seen by callers, and the error messages shown must stay exactly the same.

ResponseSubscriber keeps a Destroyable session and turns a failure into a message in onError. An IOException gives the no-network hint string. An HttpException gives "Http Exception" followed by the code and message. A RuntimeException whose cause is an ErrorResponseException either destroys the session and returns without showing anything, when the response code is 309, or takes the response's message. Anything else uses getMessage, which may be null. Finally it calls showError. All of this logic is fine. The only problem is that the names paramThrowable, paramDestroyable, paramString and paramT tell a reader nothing.

I am renaming only. The constructor argument becomes session and is assigned with this.session, so the field and the parameter do not clash. The throwable becomes error, showError's message argument becomes message, and onNext's argument becomes value. I am leaving the local str, the nested instanceof checks and the repeated casts as they are, even though they invite restructuring. Pulling out the cause once, or reordering branches, would mix a behaviour-bearing change into what should be a pure rename. The order matters too: IOException has to stay first.

showError is abstract, so renaming its parameters does not affect subclasses, and Java ignores parameter names at call sites. The same renaming fits TokenCheckTransformer, ResponseCheckTransformer, CallCanceler, FileLogger and AsyncCallAdapterFactory. In TokenCheckTransformer, the RuntimeException-wrapping contract must be kept intact. A test should check four things: a 309 error calls destroy and does not call showError, an IOException yields the hint string, an HttpException yields the formatted text, and an unknown error passes its message through.